The homework result screen and a few neighbouring activities use throwaway lambda parameter names such as itt, it2, f, _exercise and p2, along with a local called adapter2. In code that already nests several it scopes, these names make it hard to tell which object a block touches: a child exercise, a matched answer, a topic string or a grid position. Please rename them to names that describe what they hold, so the result-merging and grid-click logic can be read and reviewed with confidence. Behaviour must stay exactly the same.

In HomeworkResultActivity the exercise lists are built with nested lambdas. The outer one uses the implicit it for a top-level exercise, and the inner forEach over it.children names its parameter itt. The same pattern shows up three times: copying exerciseId onto each child, deciding hasWrong from each child's userAnswer, and setting parentIndex while flattening into dataList. Later the grid click listener takes p2 as the tapped position and reads dataList[p2].parentIndex, and the adapter is held in adapter2. None of these names says what the value is. That matters most in the grid listener, where the comments explain that the grid holds one cell per child but the pager pages over top-level exercises.

I plan to rename itt to child, p2 to position and adapter2 to numberAdapter. I'm keeping the outer implicit it, because it is used consistently and renaming it would touch many more lines. That includes the inner it.children?.let { dataList.addAll(it) }, where it shadows the outer it, and I'll leave that block as it is. The same cleanup applies elsewhere. In BaseActivity the topic loop's f becomes topic. In CoreBaseActivity the answer lookup's it2 becomes answer. In HSKTestDebugActivity _exercise becomes exercise. That last one needs care: the ?:{ ... }() fallback block also refers to _exercise, so it has to be renamed there too or it won't compile. It probably doesn't resolve even now, since the name belongs to the let lambda and not to the fallback, so the rename alone may not make it build and I still need to check it.

Nothing about the logic changes. No condition, index or string moves, and each new name only needs to avoid clashing with names already in scope. A test would only need to confirm that tapping a child cell still opens its parent's page.